The send-email-to-people dialog can crash while it is being set up. This happens if the close or send text view is missing from the inflated layout. Opening the dialog should never crash. A missing button should just do nothing, and the rest of the dialog should still work.

In SendEmailToPeopleDialog, the setup calls setContentView with R.layout.k0. It then looks up txtClose by R.id.Vc and txtSend by R.id.Jd through findViewById, and calls setOnClickListener on each one directly. findViewById returns a platform type, and it can be null when the id is not in the current layout, for example in a layout variant. If that happens, the direct call throws a NullPointerException and the dialog never shows. Making both calls null-safe removes the crash. When a view is found, it keeps its behaviour: close dismisses the dialog, and send calls listener.onSendInvitation() before dismiss(). The setCancelable(false) line between the two lookups does not change.

I could use requireViewById or switch to view binding, but that would still fail hard or would mean reworking the layout hookup. The other dialogs in this change, DetailEventBottomDialog and DetailEventInListDialog, use the same ?. guard on their findViewById calls, so I'm following that. A test should open the dialog with a layout missing each id and check that nothing throws. It should also check that tapping send still calls onSendInvitation once and then dismisses the dialog.